When typing quickly in the detection search screen, suggestions for an older keyword sometimes replace those for the latest one, because earlier searches can return after later ones. Only results for the most recent keyword should be shown, so the list matches what the user typed.

Right now each keyword change builds a SearchParam limited to the city in tv_city, with autoExtend(false), and calls tencentSearch.search with an anonymous HttpResponseListener. onSuccess only checks that the object is non-null, then casts it to SearchResultObject and goes on to use it. Nothing links a response to the keyword that produced it. If the network returns requests out of order, a slow reply for an older keyword lands after the current one and overwrites it.

I'll keep an int counter on the activity and bump it every time a search starts. The listener captures its own value as a final local. onSuccess returns early when that value no longer matches the counter, the same way it already returns on a null object. This is simpler than trying to cancel requests in flight, and it does not depend on the SDK supporting cancellation. Everything runs on the UI thread, so a plain field should be enough. I'll look at onFailure to see whether it also touches the UI for stale requests. A test should fire two searches, complete them in reverse order, and check that only the newer results are shown.